Several names in the settings screen's update code are hard to read. The force-update flag is called isQG, and the download stream is called iS. The same unclear names appear in the main screen's update flow, and other opaque names show up elsewhere in the project. Anyone reading the cancel handler or the download loop has to guess what these mean. The names should say plainly what they hold, and they should match across the settings and main screens. The behaviour must stay exactly as it is now.

In the settings screen, handleVersion sets a private flag, isQG, from bean?.forceUpdating when compareVersion returns 1. The tv_cancel click listener on the download progress view checks that flag and returns early, so a forced update can't be cancelled. The download loop opens conn.inputStream as iS. It reads 1024-byte chunks into buf, adds up the progress, writes them through fos, and closes both streams when the loop ends. Neither name tells a reader what it holds. That is why the cancel guard and the stream handling are hard to follow.

I'll rename the flag to isForceUpdate and the stream to inputStream. The main screen uses the same update pattern with the same flag, and there the stream is called `is` in backticks. It should get the same two names so both screens read alike. I'm keeping this a pure rename. There is duplicated download logic that could move into a shared helper, but that would change structure and risk behaviour. Here the goal is only readability. The variables are local or private, so nothing outside the class should depend on them, but I'll grep for isQG to be sure.

Behaviour has to stay the same. The flag is still assigned from forceUpdating!! and still blocks cancelling. The read, count and write loop and its close calls stay as they are. No new test is needed beyond confirming it builds. A manual check should show that a forced-update dialog still ignores cancel, and that a normal download still finishes and closes its streams.